The language confirm listener does its null checks through a helper class with an unclear name and an unclear import, `a4.b_2` with methods `h`, `i0` and `b`. Other listeners have the same problem. These checks should read as the standard Kotlin intrinsic calls, so the code is clear and consistent across the listeners, and behaviour stays exactly the same.

Today `onClick` in `LanguageChangeListener` checks the activity, the target language and the preferences with `b_2.h(value, "name")`. That helper's name says nothing about what it does. It sits in the same places and takes the same arguments as Kotlin's parameter null check, so I want the call to say so directly: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The import moves from `a4.b_2` to `Intrinsics`. The three checks keep their order and their messages, "this$0", "$targetLanguage" and "$mySharedPreferences". The try block that swallows exceptions stays untouched.

The same work is under way across the sibling listeners. `LanguageMenuListener` and `SoundRepeatDialogListener` also need `areEqual` for `b_2.b` and `throwUninitializedPropertyAccessException` for `b_2.i0`. Once every caller has moved, I still need to check whether `a4.b_2` has any users left.

The risk is low, but a quick test should pin down that confirming a language still updates preferences as before, and that a null activity still fails fast with the same message.